The deferred actions that fire a haptic event before running their follow-up work build that event with the wrong wrapper type. The haptic code handed to `ResourceHolder.launchWork` is wrapped in `EventType`, which no longer matches the value type the launch path expects. Every branch that launches work should pass its haptic code in the wrapper `launchWork` now takes. The codes themselves must not change: the fixed values 0, 22, 17 and 16, and the action-supplied `hapticFeedbackType`. Nothing else about when work launches or what runs afterwards should change.

Today several branches of `DeferredAction4.invoke` build a `new EventType(n)` and pass it as the third argument to `ResourceHolder.launchWork`, together with a `CoroutineScope` and an `EventSink` taken from the action's fields. Most of the codes are literals: 0 in cases 1 and 12, 22 in case 4 and the default branch, 17 in cases 7 and 10, and 16 in case 18. One branch reads `styleOperationAction.hapticFeedbackType` from the action instead. After the launch, each branch does its own follow-up work. Some invoke `onComplete` or `onClick`, case 10 calls `saveFilterCategory`, and case 18 sets state through `AppDoctorUtils.setState`. Case 12 launches and then throws.

The problem is the wrapper, not the codes. `launchWork` probably takes a result-holder type for this argument now, so `EventType` no longer fits. The narrowest fix is to build a `ResultHolder2` from the same integer at each call site. The other option would be a conversion from `EventType`, or an overload of `launchWork` that still accepts it. That keeps two parallel types for one value and hides the mismatch instead of removing it. These call sites only ever wrap a plain int, so building the right type directly is simpler, and the local variable name can stay as it is.

I need to keep each branch's field wiring exactly as it is, because the fields play different roles per case. In cases 9 and 10 the holder is `onComplete` and not `target`. In case 18 the `EventSink` comes from `target` and the state holder from `settings`. Swapping only the constructor call leaves these casts alone. The order also stays the same: the launch happens before the follow-up in every branch. Case 12 must still throw after launching. Case 1 keeps its optional completion handling, which its comment describes. I also have to confirm the `ResultHolder2` constructor takes the same int range as before. This matters most for the value coming from `hapticFeedbackType`, which is not a constant.

Outside this class, the `launchWork` signature and any other code that built `EventType` for it probably need the same update, and I still need to look at those callers. Any imports of `EventType` here that become unused should go. If `EventType` is still used elsewhere for something unrelated, it stays. I should not remove it just because these branches stop using it.

A test should drive each affected case with a fake `ResourceHolder` that records its arguments. It should check that the holder gets the expected scope and sink and a `ResultHolder2` carrying the right code for that case. For the style-operation branch, it should check that the code is the action's own `hapticFeedbackType`. It should also check that each branch's follow-up still runs after the launch, and that case 12 still throws after the launch has been recorded.